The names here are unclear. `ListAppender` also accepts non-list collections, and `SubscriptionMonitor` is really the CBRS subscription tracker. These names are hard to follow in CbrsDataSwitcher and in the mappers and collectors that share the helper. The code should read under names that say what these things are, with behaviour unchanged.

In CbrsDataSwitcher, the navigation-session logging path reads `this.metricsLogger.subscriptionMonitor` into a local typed as `SubscriptionMonitor` and calls `getCarrierId2()` on it. The signal-snapshot path copies `this.recentRecords` into `session.tags` through `ListAppender.addAllTo`. The helper's uses elsewhere go through methods named `d` and `addAll`. The class and type names no longer say what they are. The field on `metricsLogger` is probably already typed as the tracker class, so this local has to match it.

This is a rename only. I change the local's declared type to `CbrsSubscriptionTracker` and point the call at `CollectionAdder.addAllTo`, keeping the method name and argument order so the copy still runs source first, destination second. Other callers move to `CollectionAdder.addAll` the same way. The obscure `ListAppender.d` becomes `addAll` while I'm there. I still need to check that `CollectionAdder` really exposes both `addAll` and `addAllTo` with the same meaning. Nothing changes at runtime, so the test is that everything compiles and the logged tags and carrier id stay as they were.